The class-picking screens (school section, grade, class) and the head-teacher picker need to announce a user's choice over the event bus, carrying the chosen organisation's id and name, or the top organisation, department id and name. Today the event message can carry only an event type.

At present EventMessage is built with just an eventType, so a listener learns that something happened but not what was picked. The new picker fragments each post a single event when a row is tapped, except that tapping a teacher in the head-teacher list closes the page with a result instead. The section, grade and class lists post enter_select_grade, enter_select_class and select_class_info with the row's id and name. When a department row is tapped, the address-book list posts enter_department_address_book with the top mechanism id, the department id and the department name. The receiving code needs those values to open the next level or to finish the choice.

I am adding two constructors. The first takes eventType, schoolId and orgName. The second takes eventType, topMechanismId, departmentId and departmentName. I prefer these to a setter chain or a generic payload map, because they keep each post to one readable line. Having three and four string parameters keeps the overloads unambiguous. The field names suggest matching fields and getters already exist in the class, but I still need to confirm that. A test should check that each constructor fills exactly its own fields and leaves the others null.